The task dispatcher is hard to read and easy to misread. The switch that hands crashed shard executors over to people for manual handling is named as if it were about artificial intelligence. The progress logic repeats a bare 100 for "finished" in many places. Deserializing the task request goes through a redundant local variable and cast. I want this code, and similar spots nearby, to say what it means, with behaviour exactly unchanged. The system property that operators already set must keep its name and its default of off.

The dispatcher reads a static volatile boolean from the system property "wtc.task.mt.enable.artificial.crash.detect", defaulting to false. When health detection decides a shard executor has crashed and the flag is on, it calls opsGetOutOfBed and leaves the shard in the list instead of recycling ownership. The Chinese comment says crashed executors go to manual handling. The Java name ARTIFICIAL_INTELLIGENCE_CRASHED_DETECT suggests something else entirely. I rename the field to MANUAL_CRASH_HANDLING. I keep the property string as it is, because operators set it by that name and renaming it would silently switch their configuration back to the default.

The progress code compares against a literal 100 throughout. That covers the early return when reported progress is already complete or nothing is running or queued, the end-of-shard check that also asks stDetector.isEnd, the cap that turns an unconfirmed 100 into 99, isDone, and the run log that is created already finished when fillExecutorId is set. All of these mean "fully done". I replace each with MAX_PROGRESS. Before relying on it, I need to confirm that the constant resolves to 100 and is visible in this class, probably through the parent task class.

I leave the 99 as a literal. It is a different idea, "just short of done", and the surrounding comments already explain why a shard is held there until the end branch confirms it. A constant like MAX_PROGRESS - 1 would be no clearer. I also keep the >= in the end check and the == in the other comparisons exactly as they are. This is meant to change no behaviour, so converting them to one form is out of scope.

In remainReqCusParams the code deserializes into a local, casts it to WTCTaskRequestStd, and then assigns it to the field. I assign the result of WTCSerializationUtils.deSerializeFromBase64 straight to this.taskReq. That only compiles if the method is generic in its return type, or returns something assignable to the field's type. I need to check its signature first. If it returns Object, the cast has to stay and only the local goes.

The same tidying applies in neighbouring code that I am touching anyway. In the repository, QFilter locals named "and" become qFilter. In the shift service, the "haveShit"/"daies" misspellings become haveShiftEachDate and daysAndShiftResult, including inside the log messages, and the misnamed lastDate becomes startDate. In the bill checks, legalIf becomes overlaps, which matches its comment about whether the applied period intersects the frozen interval. Each of these methods is private or local, so any callers are in the same file. I still search for any string- or reflection-based references to the old names before settling.

A test should pin down that nothing moved. Progress reports the full value once every shard is confirmed ended. It reports the full value with no shards and empty queues. A shard whose run log shows 100 but whose detector is not at an end state contributes only 99. isDone is true exactly at the full value. With the property unset, a crashed shard has its ownership recycled. With the property set to true, opsGetOutOfBed is invoked and the shard is kept. A run log saved with fillExecutorId carries full progress and this instance's id. The request round-trip through base64 should still produce an equal WTCTaskRequestStd.